In the recharge screen's payment callback, the local variables for the Alipay and WeChat Pay objects are named `pay` and `pay2`. These names are vague and easy to confuse. They should say which payment provider each one holds, so the branches are easier to read and maintain. Behaviour must not change.

After a successful response (status 1), the callback switches on `type`. In case "1" it builds an `AliPay` with the activity and "1", then calls `pay` with the item label, the description, the amount parsed from `money`, and the returned id. In case "2" it first stores "zftype" as "2" in preferences. It then builds a `WxPay` and passes the amount in cents, which comes from `Double.valueOf(money) * 100` cast to int. Calling the locals `pay` and `pay2` says nothing about the provider. It also reads awkwardly, because `pay.pay(...)` repeats the method name.

I will rename them to `aliPay` and `wxPay`. The switch cases share one scope, so the two names still have to differ, and provider-based names satisfy that naturally. Both variables are used only inside their own case, so nothing else needs to change. The arguments, the amount conversion and the preference write all stay exactly as they are. No new test is needed beyond confirming that it compiles and both payment paths still start.